The player media source factory builds its list of transport-stream subtitle formats through an unclear helper, `bb0.q`, from package `unnamed`. Nobody can tell what it does without digging into that helper. It should use a standard, readable library call that plainly builds an immutable list of the two caption formats.

In its constructor, `PlayerMediaSourceFactory` builds two `Format` objects for caption channels, the second with accessibility channel 1. It then stores them in `TS_SUBTITLE_FORMATS` by passing a `Format[]` to `bb0.q`. The name `bb0.q` says nothing. It probably wraps the array in a list, but readers have to look inside it to be sure about ordering and mutability. Kotlin's `CollectionsKt.listOf` with a vararg array is the standard equivalent. It returns a read-only list that keeps the order of the elements. I'm choosing it over keeping the helper because it makes the intent obvious, and `java.util.List` is already imported for the field type.

The import of `unnamed.bb0` gets swapped for `kotlin.collections.CollectionsKt`. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether other callers still use `bb0.q` before anyone thinks about removing it. A test should pin down that `TS_SUBTITLE_FORMATS` holds exactly `format` then `format2`, in that order.